The recipe registrations across the mod's content classes are cluttered with redundant casts and boxing. Examples are `(int) (1)` around plain integer literals and `Character.valueOf('0')` where a char literal would autobox. Similar noise elsewhere includes `(float) 2`, `(float) 0.8` and `(boolean)false`. It makes the recipe grids hard to read and check against their comments. The wanted outcome is the same recipes, drops and effects written in plain literal form, with no change in behaviour.

In the fire spellbook's `load()`, the shaped recipe passes every stack size as `(int) (1)` and every key as `Character.valueOf(...)` inside the `Object[]`. Both are no-ops. An int literal is already int, and a char literal placed in an `Object[]` autoboxes to `Character` just as `Character.valueOf` does. So I can write `1` and `'0'` directly and the array holds exactly the same values. The grid stays "012", "345", "678". Keys 0, 6 and 8 map to `field_151065_br`, keys 1, 3, 5 and 7 to `field_151059_bz`, key 2 to `field_151070_bp`, and the centre key 4 to `field_151122_aG`, yielding one book. The existing comment is inaccurate, since it omits key 2. I'll look at whether to correct it, but mappings must not shift while editing.

The same cleanup should go across the other classes so the style is consistent. Float casts on int literals become `2F` or `0F`, `(float) 0.8` becomes `0.8F`, `(int) 200` becomes `200`, and `(boolean)false` becomes `false`. The one subtlety is float narrowing: `(float) 0.8` and `0.8F` produce the same float value, so that is safe. For a check, the registered recipe outputs and input keys should be identical before and after. A test could build each recipe's input array and assert the key characters, the items and the output count.